The promotions screens cannot load their banner and carousel data, because the main Retrofit interface has no endpoints for the promotions banner, the generic advantages carousel, or the highlighted banner and carousels. The callers need these declared on the mobile-feed URL service so the home content compiles and fetches correctly.

PromotionsRepository calls `getGenericAdvantagesCarousel()` and `getPromotionsBanner()` on `RetrofitService.instance.urlService`, but RetrofitInterface declares neither. The highlighted banner and carousel feeds are probably requested from other repositories and hit the same gap; those callers still need a look. The interface groups its endpoints under comments naming the service, such as FINDER for finderService, so I add a PROMOTIONS group for urlService just before FINDER. Every method returns `Call<String>`, matching the rest of the interface and the `Callback<String>` the repository passes to `enqueue`.

I don't have the real backend paths, so I derive them from the method names and say so in the group comment. That way nobody mistakes them for confirmed routes, and they get checked against the service. I keep the paths relative with no leading slash, as the other methods here do, so they resolve under urlService's base URL and don't replace its path. The ApiGee interface uses absolute paths, but that is a separate interface.

A test should build each call and assert that the URL in `call.request()` is the base URL plus the expected path, using the GET method.